Two problems show up with the Bluetooth cycling and heart-rate sensors. First, the speed and cadence readings sometimes jump to Infinity or NaN. This happens when a sensor sends a notification that repeats the previous event time without reporting a new revolution. Those readings should instead keep the last valid value. Second, reconnecting to a heart-rate or speed/cadence sensor after a failed setup leaves the earlier GATT client open, so old connections pile up and can interfere with the new one. Each reconnect should start from a clean client.

In the CSC measurement handling, speed is computed as revolutionDelta * wheelPerimeter / (1000 * timeDelta). Cadence is computed as revolutionDelta * 60 / timeDelta. Both are guarded by a check that accepts timeDelta >= 0. The existing comment already admits that a zero timeDelta makes the float division give Infinity or NaN, so the guard lets the bad case through. A sensor that repeats its last event time, because no new revolution has happened, produces exactly timeDelta == 0. That value then overwrites this.speed or this.cadence and spreads to whatever displays it.

The smallest correct fix is to require timeDelta > 0 in both guards. When the delta is zero I skip the assignment, so the field keeps its previous value. I prefer that to forcing speed to zero, because a repeated timestamp means "no new data", not "stopped". Rollover is already handled by adding 2^16/1024 when the new time is below the last one, so a wrapped delta stays positive. I'll update the comment to state the new intent.

For the GATT clients, the connect paths assign this.hrGatt and this.cscGatt straight from device.connectGatt with autoConnect true. If an earlier attempt failed partway and left its client open, it is simply overwritten and leaks. Before each connectGatt I close any existing client. I close rather than disconnect, because close releases the client, which is what a leaked object needs. It probably still needs a look whether the timeout tasks or callbacks also hold references that should be cleared. A test should feed two CSC packets with the same event time and check that speed and cadence stay finite and unchanged. It should also check that a second connect closes the first client.